The recharge payment page is opened with a bare request code, 1019, written out separately in several consumption and campus-card screens. Each screen checks the same literal when the page returns. If one copy drifts, a successful payment silently stops refreshing that screen. We want one shared, named value used everywhere so the code is easy to read and stays consistent.

Right now ConsumptionStatisticsActivity calls WebBrowserActivity.goHereForResult with the literal 1019 in onGetH5Success. Its result handling has a switch with case 1019 that posts a StatisticsRefreshEvent on EventBus. ConsumptionRecordActivity repeats the same pair: it launches with 1019 and calls antoRefresh(200) on 1019. The Kotlin CampusCardMainActivity also launches with 1019 and calls initData() only when requestCode == 1019 after an OK result. Nothing ties these copies together. The comments even spell out "1019" as the number's meaning. A typo in any launch or check would break the refresh, and no compiler would catch it.

I'll put a compile-time constant, REQUEST_CODE_RECHARGE_H5_PAY, in the existing Constants class in common_work_parents and import it in all three screens. It has to be a static final int (const in Kotlin terms) or the Java switch cases won't compile. Its value stays 1019, so behaviour doesn't change. Only the source of the number does. The comments that mention 1019 can probably be updated as well. I still need to check for other callers of goHereForResult that use 1019, and for other request codes in these activities that could clash. A test should confirm that an OK return with this constant still triggers each screen's refresh, and that other codes do not.